When the app session runs its scripted start actions (such as "tap:Support" or "longpress:..."), it fails if the target item sits below the fold of a scrolling list. Only on-screen nodes can be found and clicked. Scripted sessions should reach items further down a list the way a user would, by scrolling to them first. Typing actions should not cause any scrolling.

In AppSession, each start action is split into a verb and an argument. The code then takes the first node that matches hasText(arg) or hasContentDescription(arg). In a lazy list, an item that has not been scrolled into view is not composed, so no node exists for it. The action then fails even though a user could reach the item. The settings screen shows this: SettingsTest now has to scroll to "Support" before tapping it.

Before looking up the node, I try to scroll the first scrollable container (hasScrollToNodeAction) to a node that matches the same matcher. I keep the matcher in a variable so the scroll and the lookup use the same condition. I wrap the scroll in runCatching because some screens have no scrollable container, or the target is not inside one. In those cases the action should carry on as before. I skip the scroll for "type", because that verb probably targets a text field that is already on screen. Using only the first scrollable node is a limit: a target inside a second list would still be missed. A test should check that a tap action reaches an item below the fold, and that actions on screens with no list still work.